When the native image library isn't loaded, regions pulled from video frames come back at full frame-pixel size and ignore the resolution each region asks for. For example, a 64×64 fit request on a clip returns a larger image instead of roughly 64×48. The fallback path should return regions at the requested resolution, the same way still images loaded through ImageIO already do, so callers get consistent sizes.

In `doExtractRoi`, when `niplLoaded` is false, each region is mapped to frame coordinates and clamped to the frame's width and height. The pixels are cut with `getSubimage` and written straight to the JPEG writer. The region's `getResolution()` is never read, so the output keeps the frame's pixel size. ImageIOLoader subsamples to the requested resolution, so video regions are inconsistent with it. The fix is to keep the same cut, draw it into a new `BufferedImage` sized `ceil(width * resolution / maxDimension)` by `ceil(height * resolution / maxDimension)` through a `Graphics2D` with scaled `drawImage`, and then encode that.

I'm choosing to scale after the cut rather than subsample during the read. The frame is already in memory and there is no reader to pass subsampling parameters to. Using `TYPE_INT_RGB` also keeps the JPEG writer away from alpha. The `Graphics2D` import is needed, and the graphics object must be disposed. Rounding up keeps small regions at least one pixel, as long as the resolution is positive. I still need to check how `maxDimension` is derived here. A test should load an AVI through `ImageLoaderManager`, call `extractRoi` with `prepareFitRoi(64, 64)`, and assert that the result is 64x48 for a 4:3 clip.